The cashier-desk test claims to show that a user who picks Alipay and confirms gets an order for the right amount. It does not behave like a user, though. It clicks the Alipay view by its id, whether or not that view is on screen and whatever it reads, and it fires the confirm click programmatically. So the test would still pass if the Alipay option were hidden, mislabelled or laid out where no one could tap it. The test should choose the pay way by its visible label and tap it as a finger would, on a realistic phone-sized screen.

Right now the test opens the desk from the recharge flow and checks that the amount text contains "6". It then calls performClick on R.id.zfb_pay and R.id.confirm, waits for the view model's ZFB pay event, and checks that the backend order matches 6 * 1000. performClick skips visibility, layout and hit-testing, and it never looks at the text the user would read. Other screen tests are moving to Finger.tap, so this one should too.

I'll pick the pay way by its label. I loop over the two pay-way rows, R.id.wx_pay and R.id.zfb_pay. For each one I check that it is shown and that its pay_name text equals the string imi_charge_type_zfb, and I return that row. If no row matches, I throw an AssertionError that names the label. That failure message names only the label; it does not say whether Alipay is missing from the screen or reads wrong. Matching on the id alone would hide a swapped or blank label.

A tap needs a laid-out screen of real size, so I add the w360dp-h800dp qualifier to the test config. Without it, Robolectric's default size might leave the rows or the confirm button with no visible area. I'll also tap confirm with Finger. One thing still needs a look: whether Finger.tap refuses views that are off-screen or covered, because this check is only strict if it does. The test should fix three things: the Alipay row is visible and labelled, a real tap on it plus a tap on confirm produces the ZFB pay event, and the order amount is unchanged.